The linkage helpers in HomeController$1 are harder to read than they need to be. Each cached cell is read into a plain Object and cast back to the holder type before use. Method types are built from throwaway Class arrays. Common java.lang and java.util.concurrent types are spelled out in full. I want these helpers to read like ordinary hand-written Java, in line with the sibling controller classes. Behaviour must not change: the same method types, the same one-time caching of call sites and failures, and the same errors.

Today each accessor in HomeController$1 (bootstrapHandle, useStage, obtainStage) reads its entry from Linkage.cells into a local declared as Object. It then casts that local to Linkage before calling get(), and casts the result again to MethodHandle or CallSite. The cells array is already an AtomicReferenceArray<Linkage>, and Linkage.keep already returns Linkage. The Object typing therefore buys nothing and costs one cast per use. Declaring the local as Linkage lets the code call linked.get() directly. Only the cast from the untyped value field to MethodHandle or CallSite remains, and that cast is genuinely needed.

The three MethodType factories each build a Class array and pass it to MethodType.methodType. Passing the classes directly to methodType expresses the same thing in one line. bootstrapType becomes CallSite with Lookup, String and MethodType. setStageType becomes void with Stage. getStageType becomes Stage with no parameters. I also want void.class in place of Void.TYPE. They are the same Class object, so the resulting type is identical. That matters because useStage calls invokeExact with exactly (Stage)void. A methodType built with no parameters is equal to one built from an empty array, so obtainStage's invokeExact still matches too.

Inside the Linkage holder, fields, parameters, catch clauses and the failure helper use fully qualified names: java.lang.LinkageError, java.lang.Error and java.util.concurrent.atomic.AtomicReferenceArray. java.lang needs no import. AtomicReferenceArray is already used by its simple name in the field initializer, so the import is in place. Shortening these names is purely a readability move. The one thing I still need to check is that no nested type called Error or LinkageError shadows the java.lang ones within HomeController$1. If one existed, the short names would bind differently. BootstrapMethodError and IncompatibleClassChangeError are already written unqualified, which suggests there is no shadowing, but I'll confirm.

I am deliberately not restructuring the caching itself. The compareAndSet-then-get in keep, the rule that a failed lookup is stored as its LinkageError and rethrown forever, and the wrapping in site and constant all stay as they are. The comments describe exactly those semantics, and tidying the types should not touch them. One edge case to check: in the catch branches of each accessor, the value assigned to linked must come from Linkage.keep, presumably with a null value and the error from failure(). Otherwise the narrower local type won't compile. Since keep returns Linkage, that should hold.

The sibling HomeController$2 gets the same treatment: typed locals, varargs method types, short names. PreloaderController is also being aligned so that its holder is named Linkage with cells, keep, get and site, matching the vocabulary here. I'll keep the wording and structure of HomeController$1 consistent with those, so all three read the same way.

Tests should pin down behaviour, not shape. The method types returned by bootstrapType, setStageType and getStageType should equal the types built the old array-based way. useStage and obtainStage should still link and invoke without WrongMethodTypeException. Repeated calls should return the same cached CallSite. When the bootstrap lookup fails, the same LinkageError instance should be rethrown on every later call rather than the lookup being retried. A checked exception thrown by a target should still come out unwrapped through Linkage.pass.